The interpolation code in FishDataTool is hard to follow because several locals have misleading or meaningless names. A variable that holds the length of the lower layer is called bottomDownBgn, as if it were a start position. The loop that matches mid-layer segments between the begin and end samples uses lin, liu and isHav, which say nothing about what they hold. Please rename these so each name says what the value is. The interpolation results must not change. This sits alongside similar naming cleanups in the drawing views.

In FishDataTool the generated frames interpolate between a begin sample and an end sample. For the lower layer, both interpolation loops compute fishDataEnd.bottomDownEnd minus fishDataEnd.bottomDownBegion. That is the length of the end sample's lower layer, but it is stored in bottomDownBgn. The name reads like a begin coordinate, so a reader could easily think the next expression adds a position to a position. What it really does is take bottomDownBegion, add half that length, then add a random fraction of the other half. The nearby comment already says "a random length between half and all of the end sample's lower-layer length," and the name contradicts it. I'll call it bottomDownLen.

The mid-layer routine is worse. For each key in fishDataEnd.mapMid, lin holds the end coordinate of that segment. An inner loop over fishDataBegin.mapMid puts each visited segment's end coordinate into liu. isHav records whether an overlap was found, and midBgn records the matched segment's start. The names lin and liu are unclear and tell a reader nothing. I'll use keyEnd for the end of the end-sample segment, midEnd for the end of the begin-sample segment (mid is already that segment's start), and overlaps for the flag. With those names the overlap test reads as the comment says: the segment starting at key begins no later than midEnd, and keyEnd reaches at least mid.

I considered going further, for example pulling the overlap search into a helper or replacing the flag with a nullable result. I'm not doing that. The task is naming only, and any restructuring risks changing behaviour. One odd behaviour must stay as it is: overlaps is set to false in the else branch on each non-matching inner iteration and set true only just before the break. So the final value reflects whether any segment matched, and the first match wins. midEnd, however, holds whatever the last visited begin segment's end was, even when nothing matched. It is only used when overlaps is true, and then it belongs to the matched segment. A pure rename keeps all of this exactly the same. The integer division in Mid / 2 and the div jitter also stay untouched.

These are method-local variables, so no callers are affected. The same bottomDownBgn pattern appears in both interpolation loops, and I need to rename it in both so the two stay consistent. The companion cleanups rename fields and methods in the views: paint1, fishDatamy, lineWideth, gassPath, botbotPath, startA, setCoodrdinate and others. Those renames do cross file boundaries. startA becoming startDraw and setCoodrdinate becoming setCoordinate need every call site updated, and I still need to check where those callers are. The FishDataTool part needs none of that.

For verification, the output for a fixed Random seed should be identical before and after. A test would seed rdm, or inject a seeded Random if that is possible, and build begin and end samples. One case should have overlapping mid segments, one should have none, and there should be a nonzero lower-layer length. The test then asserts that bottomDownEnd lands between bottomDownBegion plus half the length and bottomDownBegion plus the full length. It also asserts that each frame's mapMid entries match the interpolated or passthrough values.

Edge cases are the ones the code already has. If the end sample has no mid segments, nothing is added to the maps. An empty begin map leaves overlaps false. Negative or zero lower-layer lengths flow through the arithmetic unchanged. None of these behave differently after renaming.